LoginSession's lazily created parser is built with a no-argument parser and a standalone DefaultInstanceBasedParser import. It should be bound to LoginSession's own default instance, through GeneratedMessageLite, so parsing a stored login session yields a proper LoginSession, consistent with the other preference messages.

In the double-checked block guarded by synchronized on LoginSession.class, the code constructs a DefaultInstanceBasedParser with no arguments and imports it as a top-level class from com.google.protobuf. A parser built that way carries no prototype, so it has no way to know which message type to create when decoding bytes. The neighbouring preference messages are moving to GeneratedMessageLite naming (registerDefaultInstance, dynamicMethod), so I use GeneratedMessageLite.DefaultInstanceBasedParser, its nested class, and pass DEFAULT_INSTANCE, the same pattern regular lite messages follow.

The caching logic stays as it is: read PARSER, lock, re-check for null, assign. Only the construction changes, and the standalone import goes away. Whether LoginSession itself still needs other renames like the ones in AuthToken and UserProfile needs a look. A test should parse a serialized LoginSession and confirm the result is a LoginSession with the fields intact, and that repeated parser requests return the same cached instance.